The chat and government-task test classes cover some of the same ground. Both check what happens when the network drops after login. The chat test also checks things that belong to other areas: the "+" button that starts a new group, and the providers that store notices and news. Because of this overlap, the same behaviour breaks in two places, and readers cannot tell which class owns which job. Each behaviour should be pinned in exactly one class, with the chat test kept to the connection, incoming frames, the conversation list and the chat screen, and nothing lost in the move.

Right now ChatTest's header also claims the module's providers. Its network-loss test checks several things: the socket client is cleared, the "已断网请从新登陆！" toast appears, and SelectLoginActivity is started. It does not check that the home activity finishes. GovTaskTest has its own networkLostLogsOut, which sends the NetWorkAction broadcast with net true and then false. It asserts the same toast and the same next activity, and also that home is finishing and that the "login" preferences lose isAuto and _Id. ChatTest's conversationList also clicks R.id.addpeople and expects Addpeople with code 2. A separate Job 5 test, providersHoldNoticesAndNews, logs in as manager and waits on DynamicImpl and SchoolDynamicImpl.

The network-loss case belongs to the chat connection, so I keep it in ChatTest and delete GovTaskTest.networkLostLogsOut. That test has one assertion the chat version lacks, that home is finishing, so I add assertTrue(home.isFinishing()) after the activity-start check. The other thing only GovTaskTest checks is that the "login" preferences are wiped. I still need to look at whether that check lives anywhere else. If it doesn't, it should move into the chat test too rather than disappear. Once GovTaskTest's test is gone, its SharedPreferences import is unused, so I remove it.

The providers test is not about chat. It covers notices (23 -> 24 -> 25) and news (56 -> 57). It fits with the group and notice work, so the ChatTest header will point readers to ChatGroupTest for it. I remove it here, along with the DynamicImpl and SchoolDynamicImpl imports. Before I do, I need to confirm that ChatGroupTest carries the same assertions: the upgrade-notice content, type "通知", and the news title "政务服务事项办理时限规定". Otherwise coverage is lost. The "+" check that starts a new group probably belongs with the group tests for the same reason. I take it out of conversationList and its doc comment, and I need to check that the group side asserts Addpeople with code 2. Addpeople may still be used elsewhere in ChatTest, so I leave its import alone unless the compiler says otherwise.

I am not adding a second copy anywhere, because two copies of the same test are exactly what causes the double failure. Leaving the assertions in both classes and just renaming them would not fix ownership. One edge case is the net=true broadcast in the deleted test, which checked that a reconnect does not log the user out. Whether the chat test covers that still needs a look. If it doesn't, it is worth carrying over.

After the move, the chat network-loss test should pin down four things: the socket client is null, the toast text is right, SelectLoginActivity is the next start, and home is finishing. conversationList should still cover unread counts, opening and clearing a conversation, swipe-delete, and the "通讯录" tab selecting tab_rb_2.